The sticky-path dispatcher in the `generated.eleven.flow.path.step.dispatch` package still sends each switch branch to the numbered `RouteTarget*` classes, such as `RouteTargetThree.enterRoute` or `RouteTargetFour.runArrayProbe`. Those route-target classes are being retired across the generated tree, so this class will stop compiling once they are gone. Each branch should instead reach a real dispatcher method that will still exist. Every sticky path must still choose between two branches, and the explanatory comments must name what each index actually calls. That keeps the build green and the call graph accurate.

Today every public method in this `StickyPathDispatcher` works the same way. It asks `Config.get().getStickyPath(classId, methodId, 2)` for an index and switches on it. Case 0 and case 1 each call a static method on one of twelve `RouteTarget*` classes imported from sibling `generated.*.flow.path.step.dispatch` packages. Examples are `RouteTargetEighteen.takeRoute`, `RouteTargetSixteen.buildLongListProbe` and `RouteTargetTwelve.dispatchBooleanList`. One comment says explicitly that any other index calls nothing. The class depends on those twelve classes only through the imports and these switch arms.

The need comes from the route-target layer being dropped. Other dispatchers in the tree are shedding their `RouteTarget*` imports at the same time. Once those classes disappear, every arm here that names one becomes a compile error. So every arm needs a new destination that survives, and the imports have to go with them.

For the new destinations I use other dispatcher methods that take a `Context`. Examples are `generated.dispatch.EntryPointDispatcher.runArrayProbe5` and several classes that are themselves called `StickyPathDispatcher` or `StickyRouteDispatcher`, living in different packages. I write them fully qualified at the call site rather than importing them. An import of another `StickyPathDispatcher` would clash with this class's own simple name. Two different `StickyPathDispatcher` classes, or two `StickyRouteDispatcher` classes, cannot both be imported into one file either. Fully qualified calls remove that ambiguity and keep each arm self-describing. `EntryPointDispatcher` could be imported, since nothing else shares its name. Qualifying it too keeps the style uniform, and the other dispatchers being reworked do the same.

The dispatch shape stays as it is. The count passed to `getStickyPath` remains 2 in each method I touch, the arms remain case 0 and case 1, and each still ends in `break`. Only the callee changes. Comments that describe the arms get rewritten to name the new targets. These are the "count 2 covers…" note and the "Index 0 calls… index 1 calls…" notes. A stale comment pointing at a deleted class would mislead anyone tracing paths. One case needs a second look. In the first switch both indices now lead to `StickyRouteDispatcher.routeStringListTask` in the `groupsix.routing.dispatch.core.paths` package. That compiles, but the two sticky choices are no longer distinguishable there. I want to confirm that this is acceptable before leaving it.

Every new target still needs a check. It must be public and static, accept a `Context`, and throw nothing beyond what the enclosing `try` already handles. I also need to confirm each referenced class actually exists under exactly that package. Several package paths look alike, for example `generated.dispatch.routes.sticky.paths.core` versus `generated.dispatch.routes.sticky.paths.entries`. I also cannot yet rule out cycles, since some targets are other sticky dispatchers that may route back into this one. The existing depth and path bookkeeping in those callees probably bounds that, but it needs a look.

A test should, for each method here, force the sticky index to 0 and then to 1. It should assert that the intended target runs by checking what that target records in the context. It should also pin down that an out-of-range index invokes nothing. Beyond that, the decisive check is that the whole tree compiles with no remaining reference to any `RouteTarget*` class from this file.